Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 34. A reader has to remember which Android release each number means. These checks should use the named Android version constants so that readers and lint can see what they mean. Behaviour must not change.

In IxroZoInteractor, the arguments block decides how to read the top-up opening place. When SDK_INT is at least 33, it uses OpeningPlaceCompat.getTopUpOpeningPlace. Below that, it falls back to getSerializable with KEY_TOP_UP_OPENING_PLACE and casts the result. In both branches the default is CAB_SIDE_MENU_TOPUP. The literal 33 is correct, but nothing shows that it means Tiramisu, the release that added the typed getSerializable. I will replace it with Build.VERSION_CODES.TIRAMISU. The value is the same, so the comparison and both branches behave exactly as before.

The same style of check exists elsewhere. StoreRedirector compares against 33 for queryIntentActivities, and hasFullScreenIntentPermission compares against 34, which is UPSIDE_DOWN_CAKE. I will update those together so the code base stays consistent. A wrapper helper could go further, but named constants are the smallest and clearest step. Since nothing changes at runtime, a test only needs to confirm that the argument parsing still returns the default when the key is absent.